When no interstitial unit is in the initial state, looking for the next idle unit after a given one never stops: it keeps recursing until the stack overflows. The search should go around the units at most once and then quietly give up. That way a busy channel does not crash the app.

Right now, visitNextInitialDataItem finds the item for adUnitId and steps to the next one, wrapping to index 0 at the end. If that item is not initial, it calls itself with that item's unit id. With every unit loading or loaded, the recursion has nothing to stop it, and the Javadoc even admits the stack overflows. I want to replace the recursion with a bounded loop over steps 1 through m_data.size(), indexing modulo the size. It should visit the first initial item and then break. That caps the walk at one full lap. It also means the starting unit itself is checked last, when step equals the size, which matches how the recursion would eventually come back around to it. The Javadoc needs to describe the new behaviour.

The test should build an AdMob channel with a single unit, "unit-a", load it and idle so it leaves the initial state. It then calls visitNextInitialDataItem("unit-a", …) with a counting visitor and checks that the visitor was never called. Before the fix, that call would overflow the stack. With one unit, the single step wraps onto the unit itself, which is the tightest case for the wrap-around.